The party member picker adapter still reads a group member's avatar, display name and uid through the old accessors. `GroupMember` now exposes this data under a renamed API, so the picker no longer matches the model. Each row needs its avatar, name and profile-info load to use the current accessors, so the picker compiles and works again.

Today `bind` in `PartyPickMemberAdapter` sets the avatar only when `getAvatar()` is non-empty, otherwise leaving the image view as it is. It always sets `nameText` from `getName()`, even when that is null, so recycled rows do not keep old text. It then asks the per-holder `mProfileHelper` to load user info for `getUid()`. The `GroupMember` accessors are being renamed across the project. The title bar in `AppGroupAIOFragment`, the pick-result fragment and the pick view model all move to `getUid3`, with the title bar also moving to `getAvatar2` and the pick-result fragment to `getName2`. This adapter has to follow, or it stops compiling against the model.

I keep this to a straight accessor swap and leave the logic as it is. The empty-avatar check, the unconditional name set and the per-bind uid load stay the same, and so does the gender-icon observer. I can't tell from here why the new names carry different numeric suffixes, and that is not this file's concern. I'll check that `getUid3` returns the same uid the profile helper expects. A test should confirm that an empty avatar leaves the image untouched and that a null name still clears the text.